The events view still goes through the old UI helper class, the old colour-scheme holder, the old grid-builder inset methods, the old dialog-result check and the old warning log call. Other panels, such as the deadlock panel and the IDE chooser, are moving to the consolidated Swing utility class, the theme palette and the renamed builder and dialog APIs. The events view needs the same move so that it compiles against the shared API and keeps working as it does now. The probe-management and clear-tables buttons, the capture hint row, the alarm panel background and the focus handling should all behave exactly as before.

EventsView builds an alarm strip when a ProfilerController is present. It has a "Manage Probes..." button, a "Clear..." button, a filler, a capture-hint row from the toolbar row factory and a horizontal RuleLine. All of it sits in a JPanel whose updateUI sets the background from ColorScheme.CURRENT.infoBackground. The buttons are made and styled through ColorUtil.createButton and ColorUtil.configureButton. Cells are padded with insetTop, insetLeft, insetBottom and insetRight. Dialog results are tested with isOk(). A missing top table name is reported through Log.warning. The view also uses ColorUtil for forEachComponent in buildRowMap and for requestFocus and findFocusTarget when it switches to a table or to the timeline.

The UI layer is being consolidated. Component helpers move into SwingUtils. Colours come from Theme.palette in com.alvero.ui.laf.theme instead of ColorScheme. GridBagPanelBuilder cell configuration uses setInsetTop and its siblings. The dialog result exposes isConfirmed(). The logger's warning method is warn. DeadlockPanel2 and IdeChooserPanel are getting the same treatment, so this file only has to follow the new names for the build to hold together. Nothing about the view's behaviour is meant to change.

I could keep ColorUtil as a thin delegating facade and touch nothing here. But the other callers are moving directly to SwingUtils, and a leftover alias would invite new code to use the old name. Renaming the call sites is mechanical and keeps one entry point. I'll swap the two imports: ColorUtil becomes SwingUtils, and ColorScheme becomes Theme. Every ColorUtil reference becomes SwingUtils with the same arguments: createButton with its lambda or ActionListener and the trailing false, configureButton, forEachComponent, requestFocus and findFocusTarget. Every inset chain keeps its values. Manage Probes stays at 5/10/5/5, and Clear and the hint row stay at 5/5/5/5. spanColumns(4) on the rule line and addFiller are untouched.

There are a few places to be careful. DeadlockPanel2 changes copyToClipboard to take builder.getText(), so the SwingUtils methods don't always keep the old signatures. I need to check that createButton, configureButton, forEachComponent, requestFocus and findFocusTarget exist in SwingUtils with compatible parameters rather than assume it. The alarm panel reads the palette inside updateUI, so it still picks up look-and-feel switches. That only holds if Theme.palette points at the active palette at that moment and is not captured once, which is worth confirming. isConfirmed() has to mean the same as isOk() did, true only on OK. Otherwise a cancelled Manage Probes or Clear Tables dialog would go on to the agent call. Log.warn should keep the same severity.

Some oddities stay as they are because they are out of scope: the null check on rowMap after forEachComponent has filled it, and the Assertions.fail() guard on actionLabel. Other files in the same package probably still import ColorUtil or ColorScheme and will need the same pass. The compiler will list them.

For tests, a compile against the new API is the main check. Beyond that, I'd pin down three things. Cancelling either dialog must not reach the agent. buildRowMap must still map each EventsPanel's node to its column configuration, with a later panel overwriting an earlier one for the same table. After showInTimeline, focus must land inside the timeline. A test that switches the look and feel and checks the alarm panel background against Theme.palette.infoBackground would cover the colour path.